Several data-binding implementation classes recognise variables and send change notifications by comparing against hard-coded integer ids, such as 2, 5, 7 and 8, instead of the project's generated binding-resource constants. If the generated id assignments ever shift, for example when a variable is added or renamed, these classes silently mismatch, and setVariable or property observers stop working. Every such class should refer to variables by their symbolic ids.

In the calendar tab binding, setVariable matches isCalendarEnabled against the literal 2 and isDiffEnabled against 5, while viewModel already uses BR.viewModel. The setters then call notifyPropertyChanged with the same literals. A comment even warns that these numbers must stay in sync with the setters. Nothing ties them to the generated BR class, so any reordering of binding variables would make setVariable drop values or notify the wrong property, with no compile error. Replacing the literals with BR.isCalendarEnabled and BR.isDiffEnabled lets the compiler enforce the link, and the sync warning can go. This file already refers to BR, but I should confirm that it resolves to the app's BR rather than a library one. The same fix applies to the other binding impls: the weather tab (7 and 8) and the custom font, location, date, media info format, time zone selector and music players filter activities (all 8). Those files need an import of com.briviro.anotherwidget.azuo.BR, and their comments should drop the numbers. The dirty-flag bits and masks stay as they are. A test should check that setVariable returns true for each BR id it handles and false for others, and that observers get the matching BR id on each set call. Other files with literal ids probably remain and still need a look.